In the interactive Robolectric session, a system picker the app waits on can only be answered with `pick PATH` or `cancel`. A real picker can also return OK with no folder, and the app has to leave its folder list unchanged when that happens. I want a way to give that answer from the session so this case can be driven by hand, the way the folder tests already drive it.

Right now the command loop treats a line as a picker answer only if it starts with "pick " or equals "cancel", and only while a picker is pending. A bare "pick" matches neither, so it falls through to the other commands and the picker gets no answer. For "pick PATH" the loop builds a result whose data is a tree URI from FolderDocumentsProvider (for ACTION_OPEN_DOCUMENT_TREE) or a file URI. For "cancel" it leaves the answer null, which probably goes back as a cancelled result. Nothing produces an OK result with no data.

I'll accept a bare "pick" and make it an empty Intent, meaning OK without a folder. This matches how the new folder test's helper treats an empty path. I'll check for "pick" before "pick ", though a four-character line never starts with "pick ", so the PATH branch's substring(5) is never reached on it. I'm not treating "pick " followed by only blanks as the empty case. That line would still resolve a path, so its behaviour doesn't change.

The header comment needs a line saying that a bare "pick" answers OK with no folder. The existing tests cover the app's behaviour; in the session, a bare "pick" should leave "Added folders" unchanged.